A banner ad that is configured for a corner position, with position type 12, does not land in the bottom-right corner of the content view. Corner banners should sit flush against the right and bottom edges of the content area, the same way edge-positioned banners sit at their edges, so that placements requested from native code appear where expected on screen.

Today the test creates a banner with its position type, starts it, and checks that setHidden toggles the layout between INVISIBLE and VISIBLE. Nothing checks where a corner placement ends up. Position type 12 probably maps to bottom-right. The layout code needs a look to confirm that this type sets gravity or alignment on both axes, not just vertical alignment. Otherwise the banner probably lands at the left edge or centered horizontally.

I'll fix the mapping in the banner layout code and extend bannerStartsAtItsPositionAndHides. The extended test answers nativeGetBannerPositionType with 12, creates and starts a second banner named "corner", and takes the first child of the newest container added to content. It then compares window locations: the corner view's right edge must equal the content's right edge, and its bottom edge must equal the content's bottom edge. I'm pinning the screen width with a w400dp qualifier so the content area is wider than the ad. That way a misaligned banner actually shows up as a mismatch instead of passing by filling the whole width.